The favorites view-model provider declares its owner and qualifier with opaque types, h.q.e0 and q.a.c.n.a. That makes the code hard to read and hard to keep in line with the other providers, which are moving to the real types. The owner should be typed as a ViewModelStoreOwner and the qualifier as a Koin Qualifier.

FavoritesViewModelProvider is a lazy initializer that fetches the FavoritesViewModel scoped to an owner, so it outlives view recreation. Today its owner field and constructor parameter are h.q.e0, and its qualifier is q.a.c.n.a. These names say nothing about what they are. Sibling providers such as ShortcutsViewModelProvider, LegalViewModelProvider and the forgot-password ViewModelCreator are being moved to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. Doing the same here keeps the whole favorites package consistent.

I only change the declared types and the imports. The parameters field stays n.z.b.a, and the superclass n.z.c.k_2 and the n.z.b.a interface stay as they are. Rewriting invoke is a separate step. Every call site that builds this provider still needs a look to confirm it passes a ViewModelStoreOwner and a Qualifier. The view-model lookup that invoke calls also has to accept these types. A compile of the favorites screen, plus a check that the same view model instance is returned across a configuration change, should confirm the scoping is unchanged.